The heart rate zone bars pile up layout listeners. Every time a zone is bound again, another listener is attached to its bar entry, and the old ones are never removed. Each layout pass then rebinds the entry once per stale listener, and some of those rebinds use outdated zone data. Each zone entry should keep only the listener for its most recent data.

Right now the zone-binding method looks up the entry in zoneEntries by zoneType.entryId. If one exists, it attaches a fresh lambda via addOnLayoutChangeListener. That lambda posts a bindEntry call with the captured zone, label and position. Nothing ever removes it, so every rebind of the same zone adds another listener. On the next layout all of them fire. That posts several bindEntry calls, and older captures may overwrite the newer values depending on order. It also leaks the captured zone objects.

I'll keep a HashMap from entryId to View.OnLayoutChangeListener next to zoneEntries. Before adding a new listener, I remove the previous one from the entry. I keep the instance I added so I can remove it later. That way each entry has at most one listener, bound to the latest data.

A test should bind the same zone twice with different values, trigger a layout, and check that bindEntry runs once with the second values.